The update-check method in UpdateChecker is hard to read and review. Its locals carry meaningless numbered names (jSONArray, obj, e2 to e6, length2 to length4, i2 to i4, str). A result variable is declared only to be returned immediately. A DeviceUtils.getInstance() call's result is thrown away, and a String is converted to a String with toString(). I want checkUpdate and getMetaData cleaned up so the parsing of the update manifest is easy to follow, with no change in behaviour. The same JSON should still produce the same UpdateInfo or null.

Right now checkUpdate reads the installed versionCode and fetches a response. It parses the response as a JSONArray and looks at the first element. If that element's verCode is higher than the installed one, it builds an UpdateInfo. Descriptions come from descriptionArray_ plus the language, falling back to descriptionArray. Titles come from titleArray_ plus the language, falling back to titleArray. Every name reflects how the code was produced, not what it means: jSONArray is reused for the top-level array and then for each description and title array, obj is the latest release entry, the catch variables are e2 through e6, and the loops use length2/i2, length3/i3 and length4/i4 even though each sits in its own block. The updateInfo local is declared at the top, assigned, and returned on the next line, or set to null right before the final return. That spreads the exit points out and makes the control flow look more complicated than it is.

The fix is purely a renaming and simplification pass. I'll call the parsed response array and later the description and title arrays "array", and the first entry "latest". Each catch variable becomes plain e, since each is scoped to its own catch clause. Each loop uses length and i, which Java allows because each pair is declared inside a separate block. The UpdateInfo is returned directly from the constructor call, and the tail of the method returns null. That removes the updateInfo declaration. In getMetaData, str becomes result, and value.toString() becomes value, because value is already a String, so the call adds nothing.

I'm deliberately keeping the single reused array variable rather than giving each lookup its own variable or pulling the "localized array with fallback" logic into a helper. A helper would be a nice follow-up since the description and title blocks are nearly identical. But it changes structure, not just names, and I want this pass to be trivially verifiable as behaviour-preserving. The asymmetry where the description fallback catches Exception while the others catch JSONException stays exactly as is.

The one non-cosmetic line is the dropped DeviceUtils.getInstance() call, whose return value is discarded while getLanguage() is invoked statically. Removing it is only equivalent if getInstance() has no side effect that getLanguage() depends on, such as lazily initialising state. That still needs a look in DeviceUtils before I commit to it. If getInstance() does set something up, getLanguage() should handle that itself rather than depending on a stray call here.

Edge cases to keep identical: an empty or missing localized array must still fall through to the default array. A missing default array must still leave the list empty rather than throwing. A JSONException from the outer parse must still print the stack trace and return null. A verCode that is not greater than the installed one must still return null. In getMetaData, a null value still leaves the empty-string default. Any exception, including a null metaData bundle, is still swallowed the same way.

A test should feed checkUpdate fixed JSON payloads and assert the same outcomes before and after. Cover a newer version with localized arrays, a newer version with only default arrays, a newer version with neither, an equal or older verCode returning null, and malformed JSON returning null. It should also check which language key is chosen, because that depends on DeviceUtils.getLanguage() still returning the right value without the getInstance() call.